Tapping an offer's store link or its "all stores" link in the discount feed does nothing useful. The row only knows how to open offers and clip them, so it cannot reach the store detail or store directory. These links should open the right screen.

The row click handler in FeedItemClickListener2 already calls openStoreDetail and openStoreDirectory on its offerHandler. But DiscountSelectionListener only declares openOfferDetails and onFeedItemClicked. DiscountFeedListener has openStoreDirectory(id) and openStoreDetail(store) as plain methods, so a caller holding the interface cannot reach them. The fix is to add both methods to the interface and mark the existing ones in DiscountFeedListener as override. Their bodies stay as they are: the navigator-version choice between StoreNavigatorFragment and the store list map, and the slide-up detail. I could have cast the handler to DiscountFeedListener instead, but that ties the row to one class and breaks when DiscountListFragment is the listener.

Because DiscountListFragment implements the interface, it has to forward both calls to feedListener, and that call is null-safe. Any other implementors probably need a look. A test should check that a store tap reaches openStoreDetail, and that a directory tap passes the feed item's id to openStoreDirectory.